LPPasswordLayer no longer matches the password dialog it uses. EditPasswordDialog now exposes its text field as getEditText() and its listener callback as onClickPassword. The layer still calls the old accessor and overrides the old method, so it does not compile. Entering a room password must keep working: focus goes to the field and the password is submitted for verification.

Right now LPPasswordLayer shows the dialog and calls passwordDialog.getInputView().requestFocus(). Its anonymous OnClickPasswordListener overrides onSubmit(String). The dialog's API now uses getEditText() and onClickPassword(String). The @Override on onSubmit should therefore fail, and the getInputView call probably fails too. Other users of the dialog are moving to the same names: PlayerStatusView goes from getPasswordInput to getEditText, and WindowPlayerInfoWidget goes from onPasswordEntered to onClickPassword. So the fix is to rename the call sites here. I won't keep an adapter in the dialog for the old names, because its other callers are converging on these names.

The bodies stay the same. We still request focus before setting SOFT_INPUT_STATE_VISIBLE, and the callback still shows "正在验证密码..." and calls verifyPassword(pwd, true). Any remaining callers of the old names elsewhere still need checking. A test should confirm that submitting from the dialog reaches onClickPassword, starts verification with the entered password, and leaves the edit text focused when the dialog opens.